In OtherLoginUtils, the inner broadcast receiver that handles the WeChat login callback is named as if it handled location updates. That misleads anyone reading or maintaining the login flow. It should carry a name that says it receives the WeChat login result, with no change in behaviour.

OtherLoginUtils sets up a LocalBroadcastManager with an IntentFilter for the "WechatLogin" action and registers an instance of the private inner class MyLocationBroadcastReceiver. The comments already call it the WeChat login callback, and its onReceive handles the login result. Nothing in it is about location, so the name probably came from copying another receiver. Someone scanning the class could easily think it listens for location broadcasts. I'll rename it to WechatLoginReceiver so the name matches the registered action and the comment.

The class is private, so the only references should be in this file: the field declaration, the instantiation when the receiver is registered, and the class itself. Unregistration probably goes through the `receiver` field, so it shouldn't need touching, but I'll confirm that. The action string, filter and onReceive logic stay exactly as they are. This is a pure rename with no behavioural effect. The existing WeChat login path should keep working, and a compile check is enough to confirm it.